The bottom-picture info-flow ad view does not take the image dimensions from the ad model. When the model has no image URL list, the listener-based show path crashes instead of reporting a render failure. The view should use the model's image size and fail gracefully.

Both show overloads store the model in mAdModel and then, on the UI thread, load the first image URL. Neither sets imgHeight or imgWidth from the model, so any sizing that depends on those fields probably uses stale or default values. The listener-based overload also calls mAdModel.getImageUrls().size() directly. If getImageUrls() returns null, that throws a NullPointerException inside the runnable. The caller never hears anything, because mAdListener is never notified.

I'll assign imgHeight and imgWidth from getImageHeight() and getImageWidth() right after setting mAdModel, in both overloads, before posting the runnable. In the listener overload I'll add a null check ahead of the size check that calls mAdListener.onRenderFailed(), so a null list becomes a reported failure rather than a crash. The overload without a listener has no listener to report to, so I'm leaving its URL handling alone for now. That path probably still needs a look. A test should pass a model with null image URLs and assert that onRenderFailed fires. It should also check that the image dimensions are picked up from the model.